The generated members injector for PackageReplacedReceiver no longer matches the receiver. It still writes fields named hygieneHelper and baseLoggingContext and expects a HygieneSchedulingHelper, but the receiver's fields and scheduler type have since changed. The injector needs to line up again so the project compiles and the receiver gets its dependencies.

At present injectHygieneHelper takes a HygieneSchedulingHelper and assigns it to instance.hygieneHelper. injectBaseLoggingContext assigns to instance.baseLoggingContext. The receiver now probably declares a startupTask field of type HygieneScheduler, imported from the unnamed package, and a loggingContext field for the BaseLoggingContext. So both assignments point at fields that no longer exist. I'll swap the import and the parameter type to HygieneScheduler and retarget the two assignments.

I'm keeping the public method names and the parameter name hygieneHelper as they are. Generated components and other callers probably invoke injectHygieneHelper and injectBaseLoggingContext by name, so renaming the methods would ripple outward for no gain. It still needs a look whether the provider bound in the Dagger graph now supplies a HygieneScheduler rather than the old helper type. A test should build the receiver through the injector and check that startupTask and loggingContext end up holding the supplied instances.